The VestEight creation screen no longer builds against the current shared code. The user-info callback, the loading and error dialogs, the category pager adapter and the face-list request have all changed shape. The fragment also declares its constants in more than one companion block. The screen needs to compile again and behave as before: the points check, image validation, polling and result saving should all work. One thing should change. When no face is found, the dialog should not try to open a face-swap screen, which this skin does not have. It should let the user pick or take another photo instead.

Right now the fragment declares three companion objects. One sits near the type constants, one holds TAG and REQUEST_TAKE_PHOTO in the middle of the class, and one near the end holds TAG again plus REQUEST_CAMERA, REQUEST_GALLERY and MIN_QUERY_INTERVAL. Kotlin allows only one companion per class, and TAG is defined twice. I'll fold everything into the first companion, keep TAG once, and leave each request code and MIN_QUERY_INTERVAL at its current value with its comment. That way calculateQueryInterval and the camera result handling read the same numbers as before.

The points check in the user-info callback is written against the old UserInfoCallback. That version had onSuccess(UserInfo), onError(UserInfoError), onLoading and onCompleted. The callback now gives onSuccess a SzkjUserRespAPPVO and onError a code and a message, so I'll switch the import and the overrides and drop the two lifecycle methods. The points field on the new model appears to be nullable. I'll compare (points ?: 0) against requiredPoints.toInt(), so a missing value counts as zero and the user is sent down the insufficient-points path instead of crashing. The comment there warns that the cached branch repeats this decision, so that branch still needs a look to confirm it treats a null the same way. LoadingDialogUtils.dismiss no longer takes a context. It still has to run first in both onSuccess and onError, so the dialog closes whichever branch follows.

The error dialog's listener interface has renamed its button callbacks. It now has onMainActionClick, onCloseClick and onSecondaryActionClick, and no longer uses onConfirmClick. The listener that only closes the dialog gets empty bodies for the two new methods. NoFaceClickListener is where behaviour changes. It currently launches SwapFaceActivity through faceSwapLauncher, a screen that isn't part of this skin. I considered keeping a launcher route, but showNoFaceDetectedDialog already offers picking another photo. So the main action will call handleAddImage and the secondary action will call handleTakePhoto, which keeps both no-face paths consistent. In the generic error branch, the listener passed to ErrorDialog.show should become ImageValidationErrorListener in place of ErrorDialogListener.

Several smaller signature changes follow from the same shared code. VestEightCategoryPagerAdapter now takes tabId and categoryList. getUserImgList wants an OnResponseListener typed as List<SzkjUserImgRespAPPVO>. In that callback the only test is whether data is non-null, so typing it doesn't change the decision. The video save in the result flow should go through saveResultToLocalCoroutine with a single-element list, still launched on Dispatchers.IO. onLoadMore is no longer part of the fragment's interface, so it loses its override modifier and stays a plain public function, with the same type-to-page mapping. preCheckManager becomes internal so other code in the module can reach it. That is probably the category pages or tests.

I'm choosing to adapt the fragment to the current shared APIs instead of restoring the old ones. Other screens, such as the video page fragment, are being moved onto the same signatures. Bringing the old types back would split the codebase.

Tests should pin down several things. With points set to null, the user is routed to the insufficient-points path. With enough points, proceedWithImageValidation runs and the loading dialog is dismissed. In the no-face dialog, the main button opens the gallery, the secondary button opens the camera, and the close button does nothing. onLoadMore should still route type 2 to static pages, type 1 to dynamic pages, and ignore any other type. A build check confirms the class now has only one companion object.